The QA recording scenario writes misleading markers in two cases. First, when the coroutine running it is cancelled while recording is starting or stopping, the cancellation is caught as an ordinary error, so the run writes a "failed" marker and does not stop. A cancelled run should write no failure marker and should end as cancelled. Second, the "failed"-after-start and "completed" markers drop the start time that the "recording" marker carried. Every marker after a successful start should report the same start time, so a run's timeline can be read from its final marker.

Today `startRecording` and `stopRecording` are each wrapped in a `catch (error: Exception)` that writes a "failed" marker. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so a cancelled start or stop is recorded as a failure. Depending on what the handler does next, which I still need to check, the cancellation may also never propagate. The fix is to catch `CancellationException` first in both places and rethrow it, without writing a marker. I'm importing `java.util.concurrent.CancellationException`. The kotlinx one is a typealias of it, so both spell the same type.

The second problem is the timestamp. The "recording" marker takes `startedAtMs` from `ports.nowMs()` inline. The stop-failure and "completed" markers set only `endedAtMs`, so the field probably falls back to a default and the start time is lost. I'll read `nowMs()` once into a local right after start returns, use it for the "recording" marker, and pass the same value to both later markers. I won't call `nowMs()` again at each write, because that would report a different start time per marker. The start-failure marker keeps no `startedAtMs`, since recording never began.

Tests should cover several cases. With a fake port clock, `startedAtMs` must be identical across the "recording", "completed" and stop-"failed" markers. A start or stop that throws `CancellationException` must write no "failed" marker, and the exception must escape the scenario. An ordinary exception from start or stop must still produce a "failed" marker as before.